Every view lookup in the skin-maker screen, the helper dialogs and the two list adapters is wrapped in an explicit cast to the widget type, for example `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant, because the lookup already returns the type the receiving variable or field expects. They add noise, and lint or the IDE probably flags each one as a redundant cast. The goal is to drop the casts so the lookups read cleanly and the warnings go away. The screens must behave exactly as before.

In `onCreate` of `MakeSkinsActivity`, a single try block looks up `btn_share`, `btn_download`, `txt_title`, `img_result`, `recy_list_item` and the seven category buttons (`btn_bg`, `btn_character`, `btn_backspack`, `btn_hats`, `btn_bottom`, `btn_pets`, `btn_sign`), then attaches a click listener to each button. Every lookup casts its result to `Button`, `TextView`, `ImageView`, `RecyclerView` or `RelativeLayout`. `findViewById` infers its return type from the assignment target, so each cast restates what the field declaration already says. The same pattern shows up in `Helper`'s sale and unlock dialogs (`bt_not_now`, `bt_rate`, `bt_unlock`, `bt_close`) and in the `ViewHolder` constructors of `RecyclerviewAdapter` and `RecyclerviewAdapter0`.

The only problem is readability and tooling noise, not behaviour. Removing the casts does not change when a type mismatch would fail. With an explicit cast, a layout whose view has a different class throws `ClassCastException` at the cast. With inference, the generic method's implicit cast throws at the same assignment. The comment about the try block stays true: if any lookup or setup call throws, the remaining steps, including the default preview, are still skipped.

I could also rework the structure, for example by splitting the single try so one failing lookup no longer skips the default preview, or by moving to view binding. Both would change behaviour or bring in new generated types, and neither is needed here. I'm keeping this to a mechanical cleanup, which keeps it easy to review. The declared field types carry the type information, so they must stay exactly as they are. If any field were declared as a plain `View`, dropping the cast would silently change what the target type means. The field declarations aren't in front of me here, so I still need to confirm that each field type matches its old cast.

For edge cases, the `Helper` lookups go through `dialog_sale.findViewById` and `dialog_unlock.findViewById`, and the adapters use `itemView.findViewById`. These are the `Dialog` and `View` versions of the method. I need to check that the project's compile SDK makes those methods generic too; it probably does, since the activity version is already used the same way. If any call site depended on the cast to pick an overload or to call a subtype method inline, I'd have to keep that cast. Here every result is assigned straight to a typed variable or field, so none do.

Nothing beyond these lookups needs to change. Automated tests have little to check, since this is compile-time cleanup. A build with lint should pass with no redundant-cast warnings left on these lines. A quick instrumentation or smoke test that opens the skin-maker screen, taps each category button and opens both dialogs would confirm that lookups still resolve and that no `ClassCastException` or null listener setup appears.